If a search result arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a query is still loading, the app crashes with a null pointer while it resets pagination. A late result should be handled quietly, with no crash.

Today, when the subclass reports more pages via isShowPullRefresh(), the code builds loadMoreHelper with Paginate.with(recyclerView, loadMoreListener), but only when the helper is still null and recyclerView is non-null. It then calls loadMoreHelper.setHasMoreDataToLoad(true) with no check. If recyclerView is null, probably because onDestroyView already cleared it, and no helper was ever built, that call dereferences null and throws. This happens when the first result comes in only after the view is gone.

The fix is to guard the setHasMoreDataToLoad call so it only runs when a helper exists. I considered returning early when recyclerView is null. I chose not to, because the loadingMore and noMoreData resets should still run either way, and so should any code after them. I also update the comment to note that a result arriving after onDestroyView finds no helper. A test should deliver a result with pull refresh enabled after the view is destroyed and no helper was built. It should check that nothing throws and that both flags end up false.